The shared-storage lookup for already-saved illustrations takes a vague image-source type where it only needs the file's extension. That type should become the saved-file format with extension and MIME type. Closing the cursor after a failed query should use Kotlin's standard close-with-cause helper, not a one-off utility.

Today findExistingImage in MediaStoreLookup takes an ImageSource and reads only its extension. It combines that with the illustration id and uid to search the DCIM and Pictures "PiPixiv" albums. The new ImageFormat enum carries exactly what a stored illustration needs: PNG, JPG or GIF, each with its extension and MIME type. Switching the parameter to ImageFormat keeps `image.extension` working without further edits. Every caller still has to pass an ImageFormat, and I still need to find those call sites.

In the catch block the cursor is closed with the thrown error as the cause, through ComposeUtilsKt2.closeQuietly. kotlin.io.CloseableKt.closeFinally does the same job and is the standard helper, so I use it directly. Any exception while closing still returns an empty Pair2("", ""). A test should check that a query failure yields ("", "") and that each format's extension reaches the lookup.